When a map action carries a full address but no latitude or longitude, navigation is opened with a query built from literal "null,null" coordinates followed by the address. It should navigate to the address alone. Also, when no address, coordinates or configured location is present, the action should do nothing instead of launching anyway.

Right now, in the FULL_ADDRESS branch, I always build the google.navigation query as LATITUDE + "," + LONGITUDE + "(" + address + ")". That branch is entered whenever FULL_ADDRESS is non-null, even if the coordinates are absent. Bundle.getString returns null for those keys, and string concatenation turns them into the text "null,null". Navigation then gets a bogus location. The fix is to start the query from the address and wrap it in the "lat,lng(address)" form only when both coordinates exist. I keep the same URI scheme rather than switching to the geo branch used for coordinates alone, so address-only input still goes to navigation.

The final else currently calls doActivity() unconditionally. I'll only call it when mModuleConfigData.location is non-null, so a module with no usable target silently does nothing. Whether doActivity() would have failed on a null location needs a look. Tests should cover address only (plain query), address with both coordinates (wrapped form), address with one coordinate (plain query), and no data with a null config location (no activity launched).